The cost estimation card's binding code is harder to read than it should be. It looks up the cost pager by its id a second time just to set the offscreen page limit. It parses the cached estimate request into an untyped holder and casts it afterwards. It gives the unit label view a meaningless numbered name. The same clutter appears in the other dashboard delegates. I want this tidied so the code says what it does, with no change in behaviour. Tabs, period text and unit text must stay exactly as they are now.

Right now `CostEstimationDelegate` sets the adapter on `viewPager`. Then it calls `findViewById(ViewIds.vpCost)` again into `viewPager2`, only to call `setOffscreenPageLimit(2)`. In the period and unit binding, the cached JSON from "CACHE_ESTIMATE_EXPENDITURE" is parsed with a lenient Gson into an `Object cached`. That value is cast to `EstimateRevenueRequest` on a separate line. The unit `TextView` is called `textView2`. None of this is wrong, but the extra lookup and the cast make a reader wonder whether two different views or types are involved.

The plan is to call `setOffscreenPageLimit(2)` on `viewPager` directly. I still want to confirm where `viewPager` is assigned, but it is probably the same `vpCost` view that the adapter goes on. I'll leave the later `addOnPageChangeListener` line with its own lookup alone for now so this step stays small. Next, I'll declare `EstimateRevenueRequest request` up front and assign it straight from `fromJson`, which returns a generic type, so no explicit cast is needed. The empty-cache and catch branches set it to null. I'll also rename `textView2` to `unitView`. An alternative would be pulling the cache-parsing into a shared helper, since the land, car and budget delegates repeat it. That is a larger move, and for now I'd rather apply the same local cleanup in each of them.

Edge cases stay the same. A null or empty cached string, or one that fails to parse, still gives a null request. The period then falls back to the current year from `Calendar`. One subtle point: the cast used to sit outside the try block. Now the implicit cast happens at the assignment inside it. A JSON value of the wrong shape would therefore probably be caught and become null rather than throw. With the type token this should not arise in practice.

The same pattern gets fixed in `LandPropertyDelegate`, `CarStateDelegate` and `BudgetSituationDelegate`. That means single pager and RecyclerView lookups, typed requests, and clearer parameter names. A test should check that the cost pager keeps an offscreen limit of 2 with field and summary tabs in that order. With no cache, the period should show the current year. With a cached budget year, it should show that year. Unparsable cache should yield the fallback with no crash, and the unit text should keep the "(%s)" format.